Utility calls across the app use single-letter helper names such as DeviceUtils.c, ArmsUtils.w and imageLoader.c. These names do not say what the helpers do, so the code is hard to read and review. Call sites should use descriptive helper names, with behaviour unchanged.

In StoreLiveAdapter, each feature tag is inflated from item_store_live_feature and given a FlexboxLayout margin computed from DeviceUtils.c(context, 3.0F). The name tells a reader nothing. In context it is a dp-to-pixel conversion, so I'm switching to DeviceUtils.dpToPixel. The cast to int and the equal margin on all four sides stay as they are. The same kind of opaque call shows up elsewhere. MyViewHolder uses ArmsUtils.x, appComponent.e and .b, imageLoader.c and .a, and ArmsUtils.c. The fragments and dialogs call ArmsUtils.w in showMessage and showToast. Each of these gets the descriptive name its context implies: obtainAppComponentFromContext, imageLoader, loadImage, clear, application, dip2px, and makeText.

This only works if the descriptive methods really exist with the same signatures and behaviour. I need to check that DeviceUtils.dpToPixel takes a Context and a float, and returns a value I can cast to int. I'd rather rename the calls than wrap the old names, so no ambiguous aliases are left behind. A build plus a quick look at tag spacing in the store live list should confirm that nothing changed visually.